Calling the report method validates and prepares the query against the previous call's method name and arguments, so the first call or a call with new arguments fails or runs stale data. Connections taken from the pool also may not be released afterward.

Right now the execute path calls closeStatements() and prepare( nBrowseMode ) before it assigns strMethodName and vArguments. prepare checks vArguments.size() != 1 and builds the query from those fields. So on the first call vArguments is whatever it was before, possibly null. On later calls the statement is prepared with the previous arguments. The fix is to assign both fields first, then close and prepare. That way the argument check and the parameter binding see the values passed in.

In prepare, when conndbcenman is null the code takes a connection from refPool. But bSetConnection is not changed there, so it probably still says the connection was supplied from outside. The comment says closeStatements releases a pooled connection, and that release presumably depends on this flag. Setting bSetConnection = false when the pool supplies the connection lets it be returned. I still need to confirm that closeStatements reads the flag this way.

A test should make two calls with different arguments and check that the second uses its own arguments. It should also check that a pooled connection is released between the calls.